The points table shows a team's won, lost and tied counts, but the "matches played" column does not show the number, and net run rate, points and the team flag are often missing too. Each row should show every column and load the team image the same way the rankings screens load their flags, so the table is complete and behaves consistently.

In the bind method of PointsTableAdapter, every numeric field goes through String.valueOf except matchesPlayed, which is passed straight to setText. If matchesPlayed is an int, as the other fields probably are, Android treats it as a string resource id. That most likely throws, and the surrounding try/catch only logs it under "robin". Because the call comes early in the block, every later step is skipped for that row: net run rate, points, the selected flags and the team image. I'll wrap it in String.valueOf like its neighbours. The catch can stay as it is, since the real fault is the conversion.

The team image goes through tc.s_2.d().e(...).b(...), an entry point whose naming is unclear and hard to maintain. The ODI and T20 ranking adapters are moving to Picasso.get().load(url).into(view, null), so I'll use the same call here and add the Picasso import. The image URL prefix stays the same. A test should bind a row with a numeric matchesPlayed and check that the matches, NRR and points texts show the numbers. It should use an offline Picasso singleton like the one in the rankings activity test, so a failed flag download does not affect the assertions.